The Javadoc for matchAndOneMmssms has a line that runs far past the file's usual wrap width, which makes the comment hard to read and inconsistent with the surrounding documentation. Rewrap the comment to the normal width without changing its wording or meaning.

The doc comment on matchAndOneMmssms explains the AND-matching rules: every keyword in a category's chain must occur in the body, an empty keyword2 ends the chain, keyword1 has no emptiness check, and among matches the category with the earliest keyword hit wins, as in the "your bank bill" example. One line, carrying the end of one sentence and the start of the next, runs past the width the other lines use. The lines after it keep the old breaks, so the paragraph is ragged.

I want to reflow the whole paragraph from that sentence to the end so each line fits the width the rest of the comment uses. Changing only the long line would leave the ragged breaks in place. The text stays word for word. The example positions (10 for "bill", min 5), the -1 return cases, and the note about writing the index into each matched GroupCategory all stay as they are. Nothing executable changes, so no test is needed. Compiling is enough to confirm the comment is still well formed.